In the video download DAO, the lookup of a single in-progress download by vid reads the vid column into a local named `vid01`. That name is unclear and sits right beside the method's `vid` parameter. Give the local a descriptive name so the query-reading code is easier to follow. Behaviour must not change.

The method runs a raw query against the videodownloading table, filtered by `vid = ?`. It walks the cursor and reads each column into locals, then builds a `VideoDownloadInfo` from them and sets percent, flag and title. The vid read from the row is stored in `vid01`. The name says nothing about what the value is, and it looks like a typo of the `vid` parameter it sits beside. I rename it to `rowVid`, which says it is the value taken from the cursor row, not the caller's argument. I could just reuse the parameter, since the WHERE clause should make the two equal, but that would quietly change where the value comes from. The stored value could also differ from the argument in exact form, for example in case. Keeping the row's value leaves behaviour exactly as it is.

The name is used in only two places inside the loop: where it is assigned and where it is passed to the constructor. Nothing outside the method depends on it. This is purely local, so no new test is needed. Existing tests of this lookup should keep passing and still return the stored vid, title and percent.